In the free consultation list, the callback that handles a page result shows or hides a view it calls `rootView`. The name reads like the fragment's whole content, not the loading/empty overlay. Only that overlay should toggle, with an accurate name so code and tests can check it.

Today `FreeConsultListCallback` makes `fragment.rootView` visible when the list is empty on the first page of a refresh (`pageNo == 0 && isRefresh`). In every empty case it calls `loadingLayout.showEmpty()`, and when there are consults it sets `rootView` to GONE. Going by this logic, the view being toggled is probably the container wrapping the loading and empty state, not the fragment's root. If it really were the root, hiding it whenever items exist would blank the list. I am pointing the callback at a field named `loadingContainer` so the name says what changes. I am not adding new visibility rules. The empty and non-empty branches and both `onPull...RefreshComplete` calls stay as they are.

The fragment's field declaration and its binding need the same rename, and I still need to check other users of `rootView`. `ArticleDetailCallback` has a similar mix-up between `loadingLayout` and `loadingView`, and I am fixing it alongside. A test should load a first page of consults and assert that `loadingContainer` is GONE. Ideally it also asserts that an empty first refresh leaves the container VISIBLE.